The class holding one row of the push_message table has an unclear name, PushMessage2, and its constructor demands a PushService it never uses. PushDatabaseHelper likewise takes an unused PushService. This ties plain data and the DB helper to the service for no reason and makes rows awkward to build outside it. The row type should get a descriptive name and need no service, and the helper should not take one either.

Today PushService.getMessage and findMessageByPushId build rows with new PushMessage2(this), filling the public fields straight from cursor columns. The constructor takes a PushService and does nothing with it, and PushDatabaseHelper receives the service as its first argument but passes only context, name, factory and version to super. So both dependencies are dead weight. I am renaming the row class to PushMessageRecord, since the comment already says it is one row of push_message, and giving it a no-argument constructor. I am also dropping the service parameter from PushDatabaseHelper. I considered keeping the old name and only trimming the constructor, but "2" says nothing about what the class is. Behaviour stays the same: the column reads and the null returns when the cursor is empty or the database is closed do not change.

Every caller must follow. That means the message-opening path that calls getMessage(id), openDatabase, and the three places in PushServiceTest that declare the returned type. Other references in the project probably need a search too. The existing tests already fix content, stockCode, flag and seq for pushed ids, and flag being 1 after openMessage. Those checks should keep passing unchanged with only the declared type updated.